The Butterknife view binding for StoreReviewModel calls into a helper with an unclear name, `c_2.b`, imported from `butterknife.a`. That helper is not part of Butterknife's public support API. The binding should use Butterknife's standard helper so it stays readable, compiles against the real library, and matches the other generated bindings.

Right now StoreReviewModel_ViewBinding looks up `titleTextView` (R.id.title) and `autoRotationView` (R.id.auto_rotation_view) through `c_2.b(source, id, description, class)`. The argument list matches Butterknife's `Utils.findRequiredViewAsType` exactly. That method finds a required view and casts it, and it takes a "field '...'" description for its error message. So I can swap the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments, and behavior should not change. I don't want to write a local helper instead. The other bindings should all rely on the same library utility.

The same fix applies in SmallCategoryModel_ViewBinding, where the carousel binding uses `c_2.b` too. Other binding classes probably need the same check. There is a related spot in StoreReviewModel: it calls `autoRotationView.list.f(position + 1)`, and that call should become `smoothScrollToPosition`. A test should confirm both fields bind from a real layout, and that a missing id still fails with the field description in the error.